The row and delete click handlers in the downloading list get their position from a method called e(), whose name says nothing. Readers cannot tell which position it returns. They should use the standard adapter-position call so the code is clear and matches the other lists.

Both click listeners in the ViewHolder work the same way. If their listener is set, they take the position from e(). If that position is not RecyclerView.NO_POSITION, they call songs.get(position) and pass the index and song on. The row listener also gets the adapter's own list. Because the name e() is unclear, nobody can confirm that songs is indexed by the right position. I will call getAdapterPosition() directly. It returns the position in the adapter's data, which is what songs.get needs, and it gives NO_POSITION when the item has been removed or a full data change is pending, so the existing guard still applies. I am not switching to getLayoutPosition(), which can drift from the data during pending changes. I am also not storing the position at bind time, since it goes stale after inserts or removals.

The same substitution is needed in DownloadedAdapter, which guards with position >= 0 rather than NO_POSITION, and in the item binders that subtract an offset. Tests should check two things. A tap on a row must deliver that row's index and song to both the click and delete listeners. A tap while the holder reports NO_POSITION, for example during a removal, must not call either listener.